The login response handler in LoginActivity$2$1 builds StringBuilder messages that go nowhere: one for the server response, one for a JSONException. The same leftovers appear in other handlers. They do nothing, allocate for no reason and clutter the code. They should be gone, and login behaviour must not change.

In handleResponse, before parsing, there is a new StringBuilder that appends the raw response and is never used. The JSONException catch builds another one from ex.toString() and throws it away too. Neither result reaches a logger or a variable, so they are leftover debug lines with no effect. The same pattern runs through the other login tasks, the Twitter and Facebook callbacks, NotificationOpenedHandler and SearchResultsAdapter, so I am clearing them all at once. I could make them into real log calls instead, but that would mean choosing a logger and deciding whether to write raw server responses into logs. That is a separate decision, so deleting them is the cleaner step.

I need to keep the control flow exactly as it is. The catch block stays, with an empty body apart from its comment, so a malformed reply still skips the login flags, and the dialog is still dismissed afterwards. A test should check that a success value of zero or less, a missing one, and unparseable JSON all leave the flags untouched and still close the dialog. Where a removed line was the only thing using an import or a local, as in NotificationOpenedHandler, that import or local goes too.